The remap section of the button editor still builds its two rows (remap this button, screen off) with the older row composable and its per-row style objects, and its switches still go through the older toggle callback and read the screen-off flag under its former name. The rest of the app's screens now use the shared row and colour palette, and the button model has renamed that flag. The remap section should look like the other screens and build against the current model, with both switches still toggling and showing the same settings as before.

RemapSectionContent is a single class whose behaviour depends on its case number. Case 2 draws the remap switch bound to config.enabled, and case 3 draws the screen-off switch bound to config.screenOff. The two row-drawing cases call ComponentsKt.SettingRow with RowStyles.remapStyle or RowStyles.screenOffStyle. Each one passes a switch case as trailing content: the remap row passes case 2 and the screen-off row passes case 3. The switch cases memoize a ToggleChange(1, …) or ToggleChange(0, …) in the composer, and they rebuild it only when actions or config becomes invalid. The other screens, such as the settings theme rows and the about rows, now draw through Composables.StackRow with a PaletteColors entry. The model field is now whenScreenOff. So this file has fallen behind in what it calls, and nothing about how it works needs to change.

I'm swapping the calls in place and not restructuring the class. The row for case 2 becomes Composables.StackRow with PaletteColors.paletteColor6. The row for case 3 uses paletteColor10. Toggles become FlagUpdateAction with the same discriminators as before: 1 for enabled and 0 for screen off. Screen-off reads config.whenScreenOff. The rest of each row call stays as it is: the positional arguments, the trailing-content keys (-1115531582 and -1520524615), the flags 805306752, 0, 1528, and the invalidation check on actions and config. That keeps recomposition and the wiring between rows identical. I still need to check that StackRow's parameter list lines up with SettingRow's position by position. I also need to check that FlagUpdateAction treats 0 and 1 the way ToggleChange did, because swapping them would make each switch flip the other's flag. The comment above the screen-off switch still says config.screenOff, so I'll probably update its wording to match.

To pin this down, a test should toggle each switch and check that only the intended flag changes on the mapping. It should also check that the screen-off switch's checked state follows the renamed field when a new config arrives. Whether colours 6 and 10 look like the old styles is something to confirm on a device.